The live-data model callback is typed against internal, unclearly named HTTP classes and a nullability annotation from an internal package. These are not the standard HTTP client API. It should implement the standard OkHttp callback interface, with the usual call and response types and standard non-null annotations, so it matches the rest of the networking code and is easier to read and maintain.

ModelCallback implements an internal callback interface named f. It receives an internal call type e and an internal response type f0, and marks both parameters with an internal annotation m. On failure it passes null to the listener. On response it checks S4() and reads the body through L().Q(), then tries to parse an ActiveLiveDataModel. The sibling StateCallback, LiveDataClient and UrlClient are moving to okhttp3.Callback, okhttp3.Call, Response and Request, with org.jetbrains.annotations.NotNull. If this class stays on the old types, its signatures will no longer match how LiveDataClient builds and dispatches calls.

I'll keep this to a type-level swap. I'll change the imports, the implemented interface and the two method signatures. The method bodies stay as they are, including the S4(), L() and Q() calls, to keep behaviour identical; whether those accessors resolve on the new Response type still needs a check. A test should confirm that a failure yields null, and that a successful response still hands the listener a parsed model or null, never an error.